The Transaction screen tracks which of its five tabs is active (send offer, appointment, enquiry, buy now, email a friend) in an int field called `temp`, declared under a "temp button id" comment. Neither the name nor the comment says what it holds. Yet the submit button, the layout-restore logic and the post-login resubmission all branch on it. The result is that anyone reading or changing this code has to reverse-engineer what 1 through 5 mean. The field should be clearly named and documented as the selected tab, with no change in behaviour.

Right now the activity declares a batch of ints on one line: `prebuttonid, fromX, toX, fromY, toY, temp, margintop, tHours`. The comment above them says "temp button id". That comment is accurate for `prebuttonid`, which holds the id of the previously selected tab button. It says nothing useful about `temp`. Each of the five tab handlers does two things: it sets `temp` to a fixed value from 1 to 5, and it sets `margintop` from the current tab's position. The value is 1 in the send-offer handler, 2 in appointment, 3 in enquiry, 4 in buy now and 5 in email.

Later code reads the value in three places. The `R.id.transbtn` case in the click handler validates and submits per tab: offer price, date and time, message, a "NOT NOW" toast for buy now, and the email fields. A restore block calls `hideAll()` and then picks `showOfferLayout`, `showAppointmentLayout` and the rest by the same number. The post-login path, after clearing `Common.isfirstTimeloggedin`, chooses `_email(...)` when the value is 5 and `_transactionSubmit()` otherwise. So `temp` is really the current tab selection, and its name hides that.

The fix I want is a plain rename to `selectedTab`. I also want to rewrite the comment so it covers both fields on that line: the previous tab button id, and the selected tab numbered 1 (offer) through 5 (email). The code does suggest a more ambitious option, which is to drop the bare integers for named constants or an enum, or to branch on the button ids directly as `prebuttonid` already does. I'm not doing that here. It would touch every comparison, add new identifiers, and risk subtle behaviour changes in code that is mostly layout arithmetic. A rename with a clarifying comment keeps each comparison and assignment identical. The 1 to 5 mapping is written down next to the declaration, where a reader will look first.

Because this is a pure rename, the edge cases are the same ones that exist today. The field defaults to 0 until some tab handler runs. If it is still 0, the submit branch matches nothing and does nothing. The restore chain also matches nothing after `hideAll()`. The post-login path falls into the `else` branch and calls `_transactionSubmit()`. I am not changing any of that. The field is not private, so before renaming I still need to confirm nothing outside this class refers to `temp`. I expect nothing does, since only this file is changing.

Every read and write has to move together. That means the declaration, the five assignments, the five `if` checks under `transbtn`, the five-way `else if` chain in the restore block, and the single check in the post-login handler. If I miss one and the field is gone, the compiler will catch it. The danger is a stray local or another member also called `temp` that would silently shadow it, so I'll search for the bare token to make sure none is left.

For testing, behaviour must match exactly. Selecting each tab and pressing the transaction button should run the same validation and submission as before: empty offer price, an unselected date or time, an empty message, the buy-now toast, and the email path. Restoring the layout should show the panel for the last tab chosen. Going through the first-time login flow from the email tab should still send the email, and from any other tab it should still call the transaction submit.